The view-binding classes call a cast helper with the unclear name `Utils.b`, and some also call `Utils.c` for the lookup. Readers can't tell what these calls do without opening the helper. The binding code should use descriptive names throughout, including the two spinner fields of the input-range holder, with no change in behaviour.

In the input-range view holder binding, each spinner is first found with `Utils.findRequiredView`. That call already reads clearly. The result is then passed to `Utils.b` together with the id, the field label and `Spinner::class.java`, and whatever comes back is assigned to `rangeFrom` or `rangeTo`. From the arguments, `b` probably checks the found view against the class and casts it. The label then shows up in the error if the cast fails. The name says none of that. The other binding classes use the same pattern, and a few pair `b` with an equally opaque `c` where others use `findRequiredView`.

I'll switch both spinner assignments to `Utils.castView` with the same arguments. The separate `view1`/`view2` locals stay, since they are also kept for the item-selected listeners. The same rename goes through every binding file so no call to `b` or `c` is left behind. I still need to check that `Utils` exposes `castView` with a matching generic signature. Nothing about the behaviour changes. A binding test that inflates the layout and checks that both spinners are set and their listeners fire would cover this, as would one checking that a view of the wrong type still fails with the field label.